A failed connect or connect-and-open attempt can leave the "open the compartment once connected" intent set, so a later plain connect, possibly to another locker, unexpectedly opens a compartment. Switching to a different locker can also resume a firmware update at the previous locker's token position. After a firmware update completes, the SDK still reports an update as in progress, which blocks later operations. Each attempt should carry only its own open intent. Firmware progress should start fresh for a new locker and be cleared once the update finishes, so locker behaviour is predictable and no compartment opens that nobody asked for.

Today connectAndOpenCompartment sets openAfterConnect and then parses the JSON. If the string is empty or parsing throws, it reports error -1 and returns with the flag still set. Inside connect, the line that is meant to apply the flag assigns the field to itself, and the comment next to it says as much. So the value connectAndOpenCompartment set persists through every early return in connect: an invalid object, an operation already in progress, and so on. The next ordinary connect that gets through then acts on that stale intent and opens a compartment.

My fix is to take the requested value into a local at the top of connect, clear the field at once, and write it back only after all the validation returns have passed. That way every failure path leaves the field false without my having to touch each return, and a later check I might add can't reintroduce the leak. I also clear the flag in the two JSON error branches of connectAndOpenCompartment. Those fail before connect ever runs, so the local capture can't cover them. Resetting the flag in the error callbacks instead would be fragile, because the early returns happen before any state is established.

firmwareIndex drives writeNextFirmwareToken, and nothing resets it when the target locker changes. In both connect and openCompartment, just before currentObletia is replaced, I set it back to 0 when newUid differs from getCurrentLockerUid(). Reconnecting to the same locker keeps the index so an update can resume. I want to confirm that getCurrentLockerUid compares in the same case as newUid, because the uid is upper-cased only after assignment. A case mismatch would cause a spurious reset to 0, so an update on that same locker would restart from the first token instead of resuming.

When the final response arrives (bytes 3, 2, 0, 18), we report 100% progress and schedule the open, but firmwareUpdateInProgress stays true. I clear it before scheduleOpenCompartment so the scheduled open isn't rejected. Tests should pin down four things. A JSON failure in connectAndOpenCompartment followed by a plain connect doesn't open. A connect rejected by validation doesn't carry the flag forward. firmwareIndex resets only when the uid changes. The in-progress flag is false after the completion bytes.